After an item is dragged and released in the select-and-place question designer, its panel is not laid out again. Items can end up misplaced or drawn stale until something else forces a refresh. The designer panel should relayout and repaint once the drag ends.

Right now RevalidateTask is tied to QuestionEditorPanel. It keeps that owner and, when run, calls revalidate and repaint on owner.formPanel. The drag handling in the select-and-place designer has no QuestionEditorPanel to hand over, so it cannot reuse this task. What it does have is the panel the mouse drag handler works on, MouseDragHandler.panel. I want one runnable that both callers can queue, rather than writing a second near-identical class.

So I'm adding a constructor that takes the MouseDragHandler and stores its panel as a plain java.awt.Component. In run, the target is owner.formPanel when an owner is set, and the stored panel otherwise, and the same revalidate and repaint apply to it. The existing QuestionEditorPanel path must behave exactly as before.

One edge case: if the drag handler's panel is still null when the task is built, run would fail. I should check that the field is set before the release event fires. The drag handler also needs to schedule this task on release, probably through invokeLater. A test should check two things: the old constructor still refreshes formPanel, and the new one refreshes the drag panel.